The Wi-Fi detail view model leans on unreadable helper names that hide what its code does. Dialog results are handed to a helper called `o0O0oO0.ooO0OOoo.ooO0OOoo.ooooOo.ooO0OOoo.o0oo0Oo` with placeholder arguments. LiveData is updated through `o0o00o0`. The string codecs are imported from an old package. The coroutine classes implement a raw `Function1`. Nobody can safely reason about or change this file. It should read in terms of the real RxJava and LiveData APIs and the shared `app.strings` codecs, with the behavior left as it is. The same cleanup is underway in sibling view models and fragments.

Right now the view model subscribes to the dialog result streams in two places: the unbind confirmation dialog and `showConnectDialog`. Both call a static helper with an opaque name. They pass the `showForResult` single, two nulls, a success callback, the literal 3 and a trailing null. That shape looks like a Kotlin default-arguments bridge. The 3 is probably a bitmask marking the first two parameters as defaulted, and the trailing null is probably the default marker. If that reading is right, the intent is a `subscribeBy` with only `onSuccess` supplied, falling back to its default error and completion handlers. Elsewhere, `getLoading()` and `getDetailItems()` receive values through `o0o00o0`, which in context can only be a LiveData value setter. The two suspend lambdas implement raw `Function1`.

I'm not going to keep calling the `$default` bridge. I'll call `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy` with every argument spelled out, because Java can't use Kotlin defaults. The onError I pass should match what I take the library default to be. It forwards the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, so an unhandled dialog error still reaches the global Rx error hook instead of being swallowed quietly. The completion callback is a no-op returning `Unit.INSTANCE`. The success callbacks stay as they are: `ResultCallback.INSTANCE` and the anonymous `Function1<Integer, Unit>` that logs the state and flips loading on `PopType.CONNECTING`. That matches how the console view model and fragment are being converted, so the pattern stays consistent across the app.

For the LiveData writes I'll use `setValue`. I'm assuming `o0o00o0` was the main-thread setter and not `postValue`. The lambdas that write `getDetailItems()` and `getLoading()` should still be checked for the dispatcher they resume on. If either ever runs off the main thread, `setValue` would throw where the old helper might have posted. The dialog callback in `showConnectDialog` fires on whatever thread the result single emits on, and that path needs the same check. `LoadWifiDetailsCoroutine` and `RemoveConnectCoroutine` get `Function1<Object, Object>` type arguments. This only makes the generics explicit and changes nothing at runtime.

The codec imports move from `com.protect.text.codec.impl` to `app.strings.StringCodec` and `app.strings.TextCodec`. The sibling files are moving to `app.strings` as well, for `StringDecoder`, `StringDecoder2` and `TextDecoder`. I still need to confirm that `StringCodec` and `TextCodec` themselves exist under `app.strings` with the same `decode(byte[], int)` signature. Otherwise this file won't compile. The encoded byte arrays and integer keys passed to them stay untouched.

Beyond this file, the same substitutions have to land everywhere the old helper, the old setter name and the old codec packages are used. Some of that is visible in `ConsoleViewModel`, `ConsoleFragment` and `NetworkGuard`. The project also needs RxJava 3's Kotlin extensions on the classpath so `SubscribersKt` resolves, which is worth a look in the build setup.

Tests should pin down the existing behavior. `showConnectDialog` should emit to the success callback and set loading to true only when the emitted state equals `PopType.CONNECTING.ordinal()`. An error from the dialog single should reach `RxJavaPlugins`' error handler wrapped as `OnErrorNotImplementedException`. Loading details for a disconnected network should publish the three basic rows without querying connection info. Removing a connection should set loading only when the removal returns true.